Our query-result tables are built three different ways: the RowTable panel, the Rows provider's own addTo, and a list-based view for summaries. Pages keep re-writing the same glue, such as slicing lists by hand and search forms that reset one list to page one. RowTable always pages by 10 and can only put one action link on every row. I want one table component that also handles single-record and unpaged summary tables. It should link the first column to a detail page built from row values, show an action only on the rows where it applies, and optionally show a total count. A search form must reset every list it filters. Pages should then be short declarations.

Today RowTable takes its own Rows, Count and Action interfaces and wraps them in an anonymous IDataProvider. It always builds a DataView of 10 rows with a PagingNavigator. Each row gets a label per column and, through the protected link() hook, either a Link running the Action or a hidden placeholder. Its searchForm is an instance method that only resets its own view. Meanwhile a separate Rows class is already an IDataProvider with its own addTo and populate hook, and pages like MyBorrowPage mix RowsView, Rows.addTo with populate overrides, and anonymous subclasses. IncomeDetailPage hand-writes a form whose onSubmit resets one DataView. The duplication exists because RowTable cannot express what those pages need.

I'll make Rows the single data provider and move the query interface into it as Rows.Query. RowTable then takes any IDataProvider, with convenience constructors that wrap a Query and an optional count supplier. For whole lists I'll add Rows.all, which holds the fetched list in a LoadableDetachableModel and slices it per page. The old path, with a null count, makes size() call the query with 0 and Integer.MAX_VALUE, so a page that slices a list it fetches itself runs the mediator once for size() and again for the page. Caching per request and detaching in detach() avoids that. The slice helper moves to Rows with it. RowTable.one and RowTable.all cover summary tables, and pageSize(0) means Long.MAX_VALUE items per page with the navigator hidden.

I'm choosing fluent configuration over the protected link() hook and populate overrides because those pushed every page into anonymous subclasses. onClick gets an overload that takes a predicate, so an action like cancel appears only on eligible rows. The action markup sits in an "action" container. The container is hidden when no action is set. The inner link is hidden per row when the predicate fails. A table-level actionHead header cell becomes visible only once onClick is called, so the header and body columns stay aligned. counted() shows a "共 N 条" label from view.getItemCount(). searchForm becomes static and takes IPageable varargs, and RowTable implements IPageable by delegating to its view, so one form can reset several lists.

The first-column link needs care. I'm rendering cells as unescaped labels so that I can emit an anchor, which means I must escape the cell text myself with Strings.escapeMarkup. I'll build the href by splitting the pattern on braces. Even parts are literal and odd parts are keys, each value URL-encoded in UTF-8, and the whole href is then markup-escaped for the attribute. I still need to check what getStringValue returns for a key that is missing from the row, since URLEncoder.encode would fail on null. The link applies only to column index 0 and only when a pattern is set.

Other things move with this. RowTable's markup needs the new actionHead, action and count ids. Rows loses addTo and populate, and its constructor changes from a SerializableBiFunction to Query. MyBorrowPage and IncomeDetailPage switch to RowTable and give their columns "KEY=标题" headers. Any other caller of the old Rows constructor, RowsView or RowTable.Rows/Action probably needs the same migration, so I'll search the project for them.

Tests should render with WicketTester and check several things. pageSize(0) shows every row and no navigator. A default table shows 10 rows and the navigator. counted() renders "共 N 条". A link pattern produces an href with the substituted, encoded values, and cell text containing markup is shown escaped. onClick with a predicate shows the link only on matching rows, and clicking it runs the consumer for that row. Without onClick, neither the header nor the action cells appear. Submitting a searchForm built over two tables puts both back on page 0. Rows.all should call its supplier once per request.